SDK version checks in GeofenceController compare Build.VERSION.SDK_INT against bare integers such as 31. Readers have to know which Android release each number means. The checks should say which release they gate, so the intent is clear and the code matches how other version checks in the project are written. Behaviour must stay exactly the same.

In GeofenceController, the PendingIntent for GeoFenceBroadcastReceiver picks its flags by comparing Build.VERSION.SDK_INT against the literal 31. At 31 and above it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Below that it passes FLAG_UPDATE_CURRENT alone. The comment above the call explains the rule, but the bare number still makes a reader look up which release it is. Build.VERSION_CODES.S is the named constant for API 31, so swapping it in keeps the same >= comparison with the same value. The flag choice and everything else in the call stay as they are.

The same cleanup is happening elsewhere: a check against 28 becomes Build.VERSION_CODES.P. Any other raw SDK comparisons in this file still need a look so the style is consistent. Android's Build class is presumably already imported, because the code references Build.VERSION.SDK_INT. This is a rename of a constant with no change in behaviour. A test could still pin down that FLAG_MUTABLE is present at API 31 and absent at 30.